On TPS390 devices, once the payment input passes validation and the pay button is enabled, the screen should scroll so the user can reach the button. This scroll needs to go through the same scrolling behaviour the activity already uses elsewhere, so the two paths stay consistent.

Right now, when the validation branch passes, PayActivity enables payButtonLayout through Utils.enableButton. If Build.MODEL equals "TPS390", it then posts a ScrollToBottomRunnable on scrollView. The activity already imports and uses ScrollDownRunnable, and it has a separate one-off runnable only for this spot. I will post a ScrollDownRunnable built with the activity instead, and remove the ScrollToBottomRunnable import. That way one scroll behaviour serves both places and I don't need to keep a near-duplicate class. I am not adding a third variant, because ScrollDownRunnable already takes the activity.

I still need to check that ScrollDownRunnable's constructor accepts this activity. I also need to confirm that it scrolls far enough to bring the pay button into view. If nothing else references ScrollToBottomRunnable, the class can probably be deleted. The device-model check stays as it is, so other devices see no change. A test should confirm that on a TPS390 a valid input enables the button and posts the scroll, and that other models get no scroll.